The external link screen formats its text through an injected wrapper type whose import and package differ from the ones the other player screens use. The base audio fragment and the video fragment each pull in their own formatter type as well. Text formatting should go through one shared markdown renderer everywhere, so that the external link screen renders exactly like the POI and video description text. The screen must keep its current behaviour: the trailing icon stays clickable on the last character, and the "open link" text still follows the formatted body.

Right now `ExternalLinkFragment` injects `textFormatter` as `ServiceS` from `app.styles` and calls `formatText` in three places. Two are inside the `https` branches and one is the plain fallback. `BaseAudioFragment`, which this fragment extends, injects a `ServiceS` from `app.service` as `scrollingTextHelper`. `VideoFragment` injects `formatting.TextFormatter` and calls `applyText`. That makes three names for what is really one job, rendering markdown into a `TextView` or a `Spanned`. I want all of them to use `Markwon` directly. Here that means injecting `Markwon` and replacing `formatText` with `toMarkdown`, which returns a `Spanned` that `spannableStringBuilder.append` can take. In the base and video fragments, `applyText` becomes `setMarkdown`.

I could keep a thin wrapper and just unify its package. But the wrapper only forwards to the renderer, and the icon logic already depends on exactly what the renderer produces. Calling `Markwon` directly removes a layer where the two could drift apart. I'll update the comment about the reserved last character so it names `toMarkdown`.

The delicate part is the icon. The code appends " x" to `longText` and then places an `ImageSpan`, and a click span, on the range from `formattedText.length - 1` to `formattedText.length`. That only works if the rendered output still ends in that "x", with no trailing newline or other character after it. Markdown rendering may trim trailing whitespace or add paragraph breaks, so I need to confirm `toMarkdown` keeps the "x" last. The second branch passes `"$longText "` with a trailing space before the link text. A markdown renderer could drop that space, which would leave the body text butting against the link text, so that needs checking too.

Koin must provide a `Markwon` binding, and the old `ServiceS` and `TextFormatter` bindings may become unused; the module definitions still need a look. A test should pin down three things. The last character of the formatted text must carry the image span and be clickable. The link text must follow the body with visible separation. The non-https path must render plain markdown with no extra spans.